The odf behavior model's shared timing/common-behavior type has been renamed from CommonBehaviorElement to CommonBehaviorData, and getCommonBehavior() now returns the new type. AnimationBehaviorWriter still imports and declares the old type, so it no longer compiles. It needs to build against the updated model again.

In AnimationBehaviorWriter, the color-behavior path imports com.aspose.slides.internal.odf.CommonBehaviorElement. It stores the result of colorBehavior.getCommonBehavior() in a local of that type before it builds the TimeNode and adds it to behavior's children. The odf model now exposes that common data as CommonBehaviorData. Other converters, such as the new time-node serialization class, already use the new name. So this file breaks on an unresolved type.

The fix is just to change the import and the local's declared type. Nothing in this file's logic or outputs changes, and I should not touch the null checks or the TimeNode construction. I still need to check whether other behavior kinds in this file, or other callers, refer to the old name. A compile plus the existing color-animation round-trip tests should be enough to confirm it. A focused test could check that a color behavior's common timing values still reach the TimeNode unchanged.